Choosing a push provider from the device manufacturer string depends on the device's default locale when that string is lowercased. On locales such as Turkish, a manufacturer name containing "I" can lowercase differently, so the wrong pusher gets picked. Selection should behave the same on every locale.

PusherFactory reads the manufacturer, replaces null with an empty string, and then compares manufacturer.toLowerCase() against literals like "xiaomi" and "redmi". Calling toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A value such as "HUAWEI" or "XIAOMI" then fails to match its lowercase literal, and the device probably falls back to whatever the factory uses by default.

I'll normalise the string once, right after the null check, with toLowerCase(Locale.ROOT), and bring in java.util.Locale. The existing comparisons still call toLowerCase() again, but the string is already lowercase ASCII by then, so that second call changes nothing and it doesn't matter which locale it uses. Cleaning up the repeated calls is optional. The other branches probably compare against "honor", "huawei" and similar, so I need to check that they lowercase the same shared variable. A test should set the default locale to Turkish, feed in an uppercase manufacturer containing "I", and check that the matching pusher is chosen.